The playlist switcher must remember the signed-in user's id and every saved playlist with its own login token, and which of them is active. Today none of this survives in preferences, so switching playlists loses the other logins and the account id.

The preferences object today persists simple values such as the handle. It has no entry for a user id and nowhere to keep a list of playlists. The switch helper already assigns a user id, now from the payload's accountId. It rebuilds the full playlist list, marking exactly one entry isActive instead of isPrimary, and writes it back. So the preferences object needs a nullable userId string and a savedPlaylists list stored as JSON. I serialize with the existing sharedGson and a TypeToken for the generic list. Reads are wrapped in runCatching, so malformed JSON yields null rather than crashing. Assigning null removes the key.

I also want explicit getSavedPlaylists() and getCurrentPlaylist() functions, probably for callers that expect method form. The property getter would then clash with the explicit function on the JVM, so the getter gets a different @JvmName. getCurrentPlaylist returns the first entry with isActive, or null if none is.

PlaylistInfo needs an isActive field, so that class still needs checking. JSON saved with the older isPrimary field probably reads back with no active entry until the next switch. Tests should cover a save-and-read round trip, corrupt JSON returning null, null clearing the key, and the correct active entry being picked.